In the chats list screen, a newly arriving chat or match is placed at the very top of its list. That pushes down whatever the user currently has at the top, which is disruptive while they are looking at it. The wanted behaviour is for a new chat, and likewise a new match, to land in the second position so the current top row keeps its place. A new match should also not set up the matches row on its own when no response has contained matches yet.

Right now addChat puts a valid model (non-empty id or email) at index 0 of chatsList and notifies an insert at 0. addNewMatch does the same for likeList after skipping emails that matchExist already finds. It also creates matchesAdapter and attaches it to matchesRecycler when no adapter exists yet. Either way the newcomer displaces the existing first row, and that is the complaint.

I want the new item to end up second. I will keep the existing insert at 0 and then swap indices 0 and 1, notifying a move from 1 to 0 so the adapter animates the old head back up. For [A, B] plus N, that goes [N, A, B] and then [A, N, B]. I could insert directly at index 1, but that needs separate handling when the list is empty. The swap is guarded by size > 1: an empty list just gets N at 0, and a one-item list [A] becomes [A, N]. The same guard and swap go into addNewMatch. I also drop the lazy adapter creation there and only act when matchesAdapter already exists, so the adapter is still created only when a response contains matches. That means a match arriving before then is not shown. Whatever code builds the adapter from responses probably needs a look to confirm it repopulates likeList. I will update both doc comments to describe the new placement.

Tests should pin down the resulting order for empty, single-item and multi-item lists. They should check that addNewMatch does nothing while matchesAdapter is null and still skips duplicate emails. They should also check that models with both id and email empty are ignored.